The PDF preview view holder in the content list does not compile. It calls the Kotlin share and image-binding helpers through `$`-named default-argument entry points, which Java source cannot call. It also fails to handle a checked exception from the aspect-ratio lookup. The view holder should build again and keep its current open and preview behaviour.

Today `PdfViewHolder` opens a file by calling `ShareHelper.launchShare$default`. It passes `Intent.ACTION_VIEW`, the item's MIME type and the file URI, with mask 56 so that the three null arguments take their defaults. In `bindPreview` it calls `ContentImageView.bind$default` with mask 2, which leaves the boolean at its default. Java sources cannot rely on those `$default` names. I'm switching both calls to plain static helpers with the same arguments and masks. `ContentImageView` gets a `@JvmStatic` `bindWithDefaults` in its companion, and `ShareHelper` needs a matching `launchShareWithDefaults`, which I still need to check. `OpenFileViewHolder` makes the same share call and `BucketContentView` the same bind call, and both need the same switch.

Around this, several loaders widen `FileNotFoundException` to `IOException`. `thumbnailLoader.resolveAspectRatio` probably now declares a checked `IOException` too, which I should confirm. `bindPreview` has no throws clause, and callers don't expect one. So I catch the exception locally and rethrow it as a `RuntimeException` rather than letting the signature spread.

A test should check three things: the preview binds with the resolved aspect ratio and a false placeholder flag, the open button ends up visible, and open launches `ACTION_VIEW` with the item's MIME type and URI.